The test helper that opens a post form always signs in as maria, even when a test already has the main screen open as another user. Tests that sign in as someone else first then lose that session. The helper should reuse an already-open screen and sign in as maria only when none is open yet.

Right now openForm in PhoneTestSupport always calls openMainScreen("maria", "maria123"). It then clicks fab_post_portrayed on phone, expects ChoosePostTypeActivity to start, and goes on through class 1, the students and the post type. A test that wants to post as a different user, or to set up state before posting, can't use the helper. It would be signed in again as maria and get a new phone. The fix is to call openMainScreen only when phone is null and otherwise keep the existing screen.

I'm keying on phone being null rather than adding a username parameter. That keeps every current caller unchanged and lets tests open the screen however they like. One edge case: phone has to be null at the start of each test, so it probably still needs a check that setup resets it. I'll update the doc comment to describe the new behaviour, and other tests will probably start opening the screen as another user before they call openForm. Those tests should show that the form opens under the session that was already signed in.